The order-detail shopping screen reads the user token and creates request tags through its own helpers, while other screens use differently named helpers for the same jobs. The project has drifted into several names for one thing: one preference reader with a context argument, another with a slightly different name, and request-tag generators called three different ways. I want every screen, this one included, to read the user token from the shared system preferences store and to create request tags through a single common generator. One way to do each job keeps the screens consistent and easier to maintain.

Today `loadDetail` gets the user token from `PrefsUtils.getString` with the application context, and each of the four requests on this screen (detail, receive, cancel, invoice) gets its tag from `StringUtils.generateId()`. The class already imports `SystemSharePrefs`. Other screens in the same change also move off `PrefUtils`, `generateRequestTag` and `createTag`. The need is not a bug in this file's logic. The codebase has several parallel names for the same two operations, and every screen should go through one of each.

I will read the token with `SystemSharePrefs.getInstance().getString("user_token")` and generate every tag with `StringUtils.generateRequestId()`, the same calls the other screens are moving to. I could keep a local wrapper, or keep `PrefsUtils` for this one screen, but that would leave the split in place. With the calls changed, `PrefsUtils` is no longer used here, so its import goes. I won't assume `BaseApplication` is now unused; it may still be referenced elsewhere in the class, so that needs a look before I touch its import.

There are two things to check. First, `loadDetail` passes the token straight to `setUser_token` with no empty check. I need to confirm that `SystemSharePrefs` stores the token under the same "user_token" key that the login flow writes. I also need to know what it returns for a missing key, null or empty, since the request previously got whatever `PrefsUtils` returned. Second, the tags must stay distinct per call. The reply handler probably matches on the exact tag, so if `generateRequestId` ever repeats a value, a stale reply could be taken for a newer one. I will check that it yields a new value on each call, as `generateId` presumably did.

A test should pin down three things. The detail request carries the token that was saved through `SystemSharePrefs`. Two calls in a row to the same request method get different tags. An empty order id still shows the toast and sends no request.